The previews list on the server pack details screen computes its updates with a diff callback written only for previews. The same item-diffing logic is needed for other lists, so previews should go through a shared, general-purpose list diff instead of a one-off class.

In UiStateHandler, the previews update first clears and refills the backing `items` list with `newCollection`. It then runs `DiffUtil.calculateDiff` on the old and new item lists and dispatches the result to `previewsAdapter` through `AdapterUpdateCallback(6, ...)`. Finally it shows or hides `previews`, using 0 or 8, depending on whether the collection is empty. The diff callback is `PreviewsDiffCallback`, which is specific to previews. Other lists probably want the same comparison, and a separate copy per list would drift apart. So I'm switching this call to a generic `ListDiffCallback` that takes the same `oldItems` and `newItems` pair. That is the only edit needed here. The ordering stays: the backing list is updated before the dispatch, so the adapter sees the new data.

The generic callback has to keep the item and content equality that `PreviewsDiffCallback` used. Otherwise rebinding or animation behaviour changes. I still need to check whether `PreviewsDiffCallback` has other users before deleting it. A test should confirm that `ListDiffCallback` reports identical lists as unchanged and finds insertions, removals and moves. It should also cover an empty list on either side.